In the calendar "one plus" row, the horizontal goods list has three problems. First, goods that are loaded never show up in it, because the list is not displaying the adapter the holder fills. Second, when a holder is recycled and bound again, a goods request started for an earlier item can still deliver its result to the new item. Third, the exposure report for visible goods never fires when exactly one card is on screen. Goods should appear once loaded, stale results should not land on the wrong row, and a single visible card should be reported.

In `createView` I build a `CalendarOnePlusTItemAdapter` and keep it in `calendarOnePlusTItemAdapter`. But `recycleView_type3_one` is given a second, fresh instance that nothing else refers to. Any data the holder later pushes through its field goes to an adapter the RecyclerView does not show, so the row stays empty. The fix is to attach the stored instance. A second adapter has no use here.

`requestData` subscribes to the goods observable with an `Observer` whose `onSubscribe` does nothing, so the `Disposable` is lost. View holders get recycled. If a new bind starts while an old request is still in flight, the old `onNext` probably still touches this holder's views and state. I will keep the disposable in a field, assign it in `onSubscribe`, and dispose and clear it at the top of `requestData`. Disposing at the top matters because the cached path, and any other early return, never starts a new request. Without it, the previous request would keep running even when the new item needs none. I should also check whether there is an unbind or detach hook where disposing belongs. That is probably worth adding, but it is outside what I am changing now.

The exposure check in the scroll listener uses `firstPosition < lastPosition`. That rejects the case where first equals last, meaning exactly one card is visible. The comment says this is deliberate, but it drops a real impression. I will accept `firstPosition >= 0 && firstPosition <= lastPosition`. The `>= 0` part still rejects the -1 that `LinearLayoutManager` returns when nothing is visible, and `<=` now lets a single card through. The existing guard that both positions must index into `goodData` still applies, and I will rewrite the comment to match the new condition.

Tests should pin down three things. After data loads, the RecyclerView's adapter is the same object as the field. Rebinding a holder while a request is pending disposes the earlier subscription, and its emission changes nothing. The exposure condition holds when first equals last and both are at least 0, and fails when both are -1.